In the fireteam filters dialog, an option that offers "Any" gets a default value stored in the results as soon as it is shown, though its spinner displays "Any". The saved filters then silently include a concrete value the user never chose. Such options should stay unset until a value is picked.

Right now, once the dropdown item is added, any option without an entry in resultsValueMap gets values.first() written into it. This happens whether or not addAnyOption is set. For options that offer "Any", the spinner shows "Any", but the map already holds the first real value. Whatever reads resultsValueMap therefore sees a filter the user never set. The comment even admits this mismatch.

The smallest fix is to skip the default write when addAnyOption is true. "Any" then means no entry, which is probably how the map is read elsewhere, though I should confirm that consumers treat a missing key as unfiltered. I'm not adding a sentinel "Any" value to the map, because that would force every reader to learn a new value. Options without "Any" keep their first-value default and still need at least one value definition. An options list of only "Any" with no values would now no longer throw. The comment needs rewording.

A test should check two things. Opening the dialog with no passed-in values leaves "Any" options absent from the results. Options without "Any" still get the first value.